A number of screens named in the window-callback list of activity class names are now part of the build, but the list still names them only by hand-typed strings, with their imports commented out as "not in the build yet". A typo or a later rename or move of one of these activities would silently drop it from the list with no compiler warning. The list should refer to every screen that now compiles by its real class, so that such mistakes fail the build. Screens that are still missing stay named by string.

Today SecureWindowCallbacks, an Application.ActivityLifecycleCallbacks, keeps an array of fully qualified activity names. Some entries already use real references such as Start.class.getName(), FirstTimeLock.class.getName() and AutoChargeSettingComplete.class.getName(). Most are string literals, and for each of those the import near the top is commented out with the note "not in the build yet: named by its string below". That split made sense while those activities did not compile. For a set of them it no longer holds.

The activities that have joined the build are NotificationSetting, PointCancelComplete, PointComplete, NegaError, RppUpDownComplete, RppEdyLinkCancelConfirm, RppEdyLinkCancelComplete, ReceiptComplete, ReceiptAmountOverError, ChargeSettingComplete, GiftChargeList, GiftChargeListDetail, EnaviChargeListDetail, BlackListUserErrorComplete, PointChargeCardGiftError, NonIssueTop, EdyDelete, EdyDeleteNega and EdyDeleteComplete. For each one I turn the commented import into a real import and replace the literal with ClassName.class.getName(). I leave the trailing Japanese comments on entries such as PointCancelComplete where they are. Entries for classes that are still absent, like PointSelect, PointCancel, InitialSettingComplete or EnaviChargeList, keep their string and their commented import. Importing those would break compilation.

I could instead leave every entry as a string and add a test that resolves each one with Class.forName. But a class literal gives the same check at compile time with no extra machinery. It also follows the pattern the array already uses for classes that are in the build. Keeping the two forms tied to whether a class compiles is also what the comments promise. It tells the next person which screens still need converting.

Behaviour should not change. For a top-level class, getName() returns exactly the fully qualified string that was written by hand, so the array's contents stay the same. The one thing to confirm is that none of these activities is a nested class. A nested class would give a name with a '$' and would no longer match. From the package paths they look top-level, but I'll check each before switching. I also check every literal I replace against the import's package, so that a package mismatch between the old string and the real class comes to light now rather than being copied over. If the compiler rejects an import, that entry's string was probably already wrong, and it needs a look rather than a quiet revert.

The same classes are opened by name elsewhere. ErrorHandler, StartupChecker and FelicaControllerFactory build an Intent with setClassName for NonIssueTop and EdyDelete. They put a "TRANSITION_PARAMETER" extra on it and call startActivityForResult with the params' requestCode. Those callers move to NonIssueTop.launch and EdyDelete.launch along with their now-real imports. Each launch helper has to keep the same extra key and request code, so that the result handling in the callers keeps working. That is worth confirming as part of the same change.

A test should pin down that the array holds the same set of names as before. It can compare against the previous literal strings, or simply assert that every entry in the list resolves with Class.forName. That catches both a nested-class mistake here and any leftover string that has drifted. A small check that NonIssueTop.launch and EdyDelete.launch produce intents with the expected component and extra would cover the caller side.